The Label helpers are misnamed. enableAlignCenter actually right-aligns text, and enableWrap only left-aligns it and never turns wrapping on. Callers in PlayScreen and ShopScreen read as if they centre or wrap labels when they do not. The names should say what the methods really do.

In Label, enableAlignCenter calls setAlignment(Align.right). enableWrap calls setAlignment(Align.left), and its own comment admits the wrap flag is set only by setLabelWidth. Anyone reading PlayScreen's progressPercentLabel or countBadge setup would expect centred text, but it is right-aligned. I don't want to change behaviour, because layouts set positions such as coinText.setX(15) and priceLabel.setX(25) alongside the current right alignment. So I'm renaming rather than fixing the bodies: enableAlignCenter becomes enableAlignRight, and enableWrap becomes enableAlignLeft.

Because this is a rename, every caller has to follow. In this file that means progressPercentLabel and countBadge. In ShopScreen it means coinText, priceLabel, itemTitle and itemDescription. itemDescription still gets wrapping through setLabelWidth(250). Other callers probably exist elsewhere, so I'll search the project. A test should confirm that enableAlignRight gives Align.right, that enableAlignLeft gives Align.left, and that neither one changes wrapping.